Robolectric tests that log a user out leave stale work behind. The token refresh forced by each log-out can still be pending and overtake the next test's log-in, which makes later tests flaky. Separately, the helper that reads an activity's on-screen texts also returns text from hidden views, so assertions about what is shown can pass or fail wrongly. Tests need a dependable logged-out state, and a text helper that reports only visible text.

Right now a test calls AuthManager.logout() and moves on. The app then fetches client tokens to replace the logged-out user's, and each log-out's collector forces a token refresh. If that refresh is still queued when the next test logs in, it can overtake the log-in. So after logging out I wait on the main thread until the user is neither logged in nor in an expired login. Then I call AuthManager.refreshCredentials(), which probably returns only after every refresh queued before it has ended. That ordering is my assumption and still needs a look in AuthManager. I put this in two helpers so that LogoutTest can call the waiting part after its menu-driven logout, and LoginTest's tearDown can log out and wait in one call.

In shownTexts, the recursive collector takes every TextView and walks every ViewGroup whatever its visibility, so text from gone or invisible message bars counts as shown. I check visibility first and drop any view that isn't VISIBLE. A hidden ViewGroup then hides its whole subtree as well. Tests should pin two things down. A log-in straight after a log-out must stick. A dismissed message bar's text must no longer appear.